Task lists stop loading after the first page. Scrolling for more tasks never fetches page two or later, so users only ever see the first batch from the server. The filtered tasks request has a second problem: when the server rejects it with an error body, the user gets no message at all. The user only gets the generic error when there is no body. Paging should continue until the server's last page has been loaded. Server error messages on the filtered request should reach the user, the same way the other task request already reports them.

The repository holds two counters, allTaskPages and nextTaskPage, and fetchTasks only requests a page while allTaskPages > nextTaskPage. After each successful response, both response handlers store it.items.currentPage into allTaskPages and then bump nextTaskPage. So after page 1 comes back, allTaskPages is 1 and nextTaskPage is 2, the guard fails, and nothing more is fetched until filterTask resets the counter. The cause is that currentPage is being used as if it were a page count. The response's lastPage is what should bound paging.

I'm storing lastPage in both handlers and changing the guard to allTaskPages >= nextTaskPage, because nextTaskPage is the page about to be requested and the last page itself must still be fetched. When lastPage is 3, pages 1, 2 and 3 load, and the call after that is skipped. An empty result with a lastPage of 0 or 1 should also stop after the first request. That depends on what the server reports and still needs a look. The comments that describe the old currentPage behaviour go, since they would now be wrong.

In the filter callback, the error branch only handled errorBody() == null and silently dropped real server errors. I'm reshaping it so a non-null errorBody goes through NetworkingHelper.handleErrorBody, with the generic errorHappened string as the fallback. That matches the pattern used in the other repositories. A test should pin down that a sequence of responses with lastPage 3 triggers exactly three requests. It should also check that an unsuccessful filter response with an error body produces that parsed message.